Coroutine launches across the app, including the one in the lookup dialog callback that dismisses the dialog, go through a project-local `CoroutineLauncher` helper. It takes an unexplained trailing integer flag and nullable arguments. That makes each call hard to read and easy to get wrong. The launches should go straight through the standard kotlinx.coroutines API, with each launch's behaviour left as it is.

In DialogResultCallback, when the fragment is available, I launch a DialogDismisser in the view lifecycle owner's scope. Today that goes through `CoroutineLauncher.launch` with `lookup.getLaunchContext()`, a null start and a trailing 2. The 2 appears to be a default-argument mask: it presumably marks the start as defaulted while the context is explicit. So the real call is a launch on that context with the default start. I'll call `BuildersKt.launch` with the same scope, the same context, `CoroutineStart.DEFAULT` and the same block. I'll drop the `coroutines.CoroutineLauncher` import and add imports for `CoroutineStart` and `BuildersKt`.

This runs alongside the same migration in ThemeActivity, CallActionHandler, ContactsFragment, DialerActivity and AddContactActivity. In those files a mask of 3 becomes `EmptyCoroutineContext.INSTANCE` plus `DEFAULT`. I keep this call site consistent with them instead of writing a new wrapper. The `else` branch, which uses the host activity, stays as it is. A test should check that the dismisser still runs on the fragment's launch context and is tied to the view lifecycle scope.